The documentation in EntityQueryCallable refers to the query's methods by short, unclear names: it says which query types call w() in their finally block or from finalize(), and that fare columns match the n() bindings on insert. A reader cannot tell what these calls do without looking them up. The comments should name the operations in words people recognise, release of the query and long bindings on insert, so the per-type cleanup rules stay readable. The code's behaviour must not change. Only the comments are wrong today.

Today the class-level comment on queryType says types 0, 2, 3, 5, 6 and the map_metadata default call query.w() after closing the cursor, and types 1, 4 and 7 do not. The comments on readUser, readGroupConfig and readLicense repeat this for their own branches. The comment in finalize() says types 1, 4 and 7 call w() there and skip super.finalize(). An inline note in readGroupConfig ties the long reads of fares and configVersion to the n() bindings on insert. What each type does is stated accurately. Only the method names carry no meaning.

The cause is plain naming. The call that hands the query back after use is probably exposed as release(), and the long binder as bindLong, so the comments should use those names. A nearby comment in DeferredAction gets the same kind of treatment: it now names NavController and popBackStack() rather than a k() call. I keep the edit to comments and leave the calls themselves alone. Touching the switch statements or the finally blocks would be a behaviour change and belongs in separate work. I also leave other unclear names, such as R0.a.M for column lookup, as they are for now. Renaming them is a wider job and not needed to make these comments readable.

I have to make sure each comment keeps its exact meaning while the name changes: which types release in the finally block, which only release from finalize(), and that type 4 is the default branch of readGroupConfig and type 7 the default branch of readLicense. The finalize() comment must still say that for those types the release is not tied to any call() and may happen late or not at all. That is a real property of the current code, so the comment should keep saying it. Whether to move those releases into call() is a question I note for a separate look, not something these comments decide. I should check whether any other comment in this file still says w() or n(), and whether the query class really names these operations release and bindLong. If it does not, the new wording would mislead in a new way.

No test can catch a comment change. The useful checks are that the file still compiles, with no comment marker broken by the edit, and that a search of the file finds no remaining w() or n() mentions in the documentation.